The YoutubeDatabase Room implementation relies on an unclearly named class from the Glide image library for its pre-migration step. It should use Room's own support instead, so the generated database code builds against the real Room API and is readable and maintainable.

Today YoutubeDatabase_Impl imports com.bumptech.glide.e_2 and calls e_2.h(db) in onPreMigrate, which runs before any migration step. Nothing in its name says what it does, and a database hook has no business depending on Glide. In this slot Room's generated code normally drops FTS sync triggers, so I replace the call with androidx.room.util.dropFtsSyncTriggers(db) and swap the import. That keeps the same step in the same place. The youtube table probably has no FTS triggers, so the call likely does nothing, but keeping it matches Room's usual output. onPostMigrate stays untouched.

VodDatabase_Impl and HistoryDatabase_Impl need the identical fix, and the DAO implementations have the same unclear helper calls that should map to CoroutinesRoom, DBUtil and CursorUtil. A test should open an older database file, run the migrations, and confirm they finish without errors.